The ranged data source is hard to read and maintain. The constructor parameter is capitalised like a type, read takes meaningless parameter names, locals have names that do not say what they hold, and there are casts that obscure what the upstream source offers. I want the class cleaned up so the names describe the buffer, offset, length and headers, and the upstream calls read directly. Behaviour must not change at all, because this source drives ranged streaming reads.

RangedDataSource wraps an UpstreamSource. The constructor takes a parameter named Upstream, and read(byte[], int, int) calls its arguments byArray, n and n2. Inside read, n2 caps toRead alongside segmentRemaining, and byArray and n go straight to upstream.read. getResponseHeaders stores the upstream map in a local called linkedMap, although nothing says it is a linked map. addTransferListener casts the upstream to TransferCapable before calling it. The content-length parsing casts headers.entrySet() to Iterable, which a Set already is.

These names and casts make the code harder to follow without adding anything. I am renaming the parameters to upstream, buffer, offset and length, and the local to headers, so each name says what the value is. The Iterable cast is redundant and can go. Dropping the TransferCapable cast only compiles if UpstreamSource itself declares addTransferListener. It probably does, or needs to, so I still have to check the interface and the other classes that implement it. If the interface gains that method, every implementer has to provide it. Calling it on the declared type is clearer than a cast that could fail at runtime for an implementer that is not TransferCapable.

None of the logic changes. The early return of 0 when length is 0, the null checks done through getClass(), the loop on bytesLeft, and the cap of toRead at segmentRemaining all stay as they are. Tests should pin that down. A zero-length read returns 0, and a single read never returns more than the current range holds. addTransferListener forwards to the upstream, and getResponseHeaders returns the upstream's map unchanged. A null buffer or listener should still throw as before.